The local JSON cache holds only one answer at a time. Whichever request saved last overwrites all the others, so a cached lookup for one address can return another address's data. Each address should keep and read back its own cached answer.

Right now both the save and read paths in JsonCatchUtils build the same fixed path: the cache dir plus "/uniitown/uniitownNet". The url argument plays no part in it. So every saveToLoacal call writes to one file. A later readFromLocal for any url returns whatever was written last, which can be, say, the search results when the caller asked for the category list.

The fix is to put the url into the file name in both places, and the two places must build exactly the same name. Urls contain slashes, colons and double slashes, so using them raw would create stray subdirectories or invalid names. I escape them with Uri.encode, which turns slashes and other reserved characters into percent escapes and gives a flat, single-component name. Plain keys like "mainactivity_search_content_detail" pass through unchanged. Very long urls could still hit file-name length limits; that probably needs a look later. The test should save two different urls, wait for the asynchronous write, and check that reading the first still returns its own answer after the second is saved.